The vehicle page's history loader only works from inside the page. When the vehicle is not loaded yet it uses its own separate fallback loader. Other parts of the page, such as the refresh broadcast and the service retry, should load the vehicle one way, and the history button should be enabled consistently.

Today HistoryLoadTask has a private constructor, so only HistoryLoadTask itself can build it. In onPreExecute, a null detailView.vehicle starts a LoadVehicleTask, called with an odd (byte) 0 argument whose purpose is unclear, and then cancels itself. That is needed because doInBackground reads the vehicle's customer vehicle id. In onPostExecute, a historyCount above 0 calls detailView.enableHistoryButton(). I am moving the page's helpers into package-level classes. The single loader for the page is DetailLoadTask, which reads the vehicle and, when the vehicle has a drop-off, its status. RefreshReceiver and ScheduleServiceClickListener already use it, so the history task should use it too rather than a second loader.

So I make the constructor package-private and start DetailLoadTask(detailView) for a missing vehicle. I also route the button through a static InventoryPageFragment.showServiceHistoryButton(detailView), which the fragment has to provide. A historyCount of 0 still leaves the button disabled. DetailLoadTask quietly stops when the garage is empty or the activity is gone. Tests should pin down three things: a null vehicle cancels the history task and starts the detail load, a positive count shows the button, and a zero count does not.